The About screen, and several sibling screens such as payment and profile management, are written against short, unclear names instead of the normal AndroidX, Material and logging APIs. The activity base class, alert dialog, tab listener, tab position, side-menu call and logger all use these names. The comment endpoint is also a hard-coded address string. This makes the code hard to read and maintain, and it breaks whenever those internal names shift. The screens should use the public library APIs and take the comment endpoint from the app's shared API configuration, with no change in what the user sees.

Right now AboutUs extends a class called i_2 and builds its time-frame dialog through h_2.a_2, calling .a() to create it and dialog.a(view) to attach the layout. Its tab listener is a TabLayout.d_2 that reads tab.d to get the position. It registers that listener by reaching into a field named F on the TabLayout and adding to it when it is not already there. The side menu opens with getResideMenu().a(0) or .a(1). Errors and the comment response go through a_2.d_4.e and a_2.d_4.d. None of these names say what they are. Going by how each is used, they are clearly the app-compat activity, the alert dialog and its builder, the tab-selected listener and tab, the reside menu's open call, and the Timber logger. So the problem is readability and fragility, not behaviour.

I'll move AboutUs onto the public API names: AppCompatActivity, AlertDialog.Builder with create() and setView(), TabLayout.OnTabSelectedListener with TabLayout.Tab and getPosition(), openMenu(side) on the reside menu, and Timber.e and Timber.d. The overridden methods onTabSelected, onTabUnselected and onTabReselected keep their shape and only change parameter types. The switch bodies and the language check stay exactly as they are, with language 0 opening side 0 and any other language opening side 1.

The tab registration is the one spot that needs some thought. The current code touches the listener list directly through F, with a contains check in front. I would rather call addOnTabSelectedListener than keep poking at library internals. I believe the library method already skips a listener it already holds, but that is worth confirming. Either way, the listener is created fresh right before registration, so the contains check could only ever compare against a new instance. Switching to the public call should not change how many listeners end up attached in this method.

The comment URL is built by concatenating a literal base with the user id from getUserId_2(). I'll take the base from API_URL.USERCOMMENT so the endpoint lives with the other endpoints. The payment and profile screens pull in the same constants class. I still need to check that this constant holds the same base path, including the trailing separator, so the concatenated result stays identical. The error path in the JSON builder and the dialog code only logs, and that stays as it is; only the logger call changes.

Other screens get the same treatment. E15 and PayLater switch to AppCompatActivity and Timber. PayLater needs the same listener change, plus getTabAt(n).select() in place of c(n).a(). ProfileManagement needs AlertDialog, openMenu and Timber. E15 also moves ExtrasHelper to the utilities helpers package, with clearer method names for reading the phone text and filling payment details. Anything else that still refers to the old short names, including screens I haven't touched yet, will probably fail to compile once the build settles on the public APIs. I'll lean on the compiler to find them.

For tests, I want to pin down a few things. Selecting tab 0 should show the about layout and hide reach-us, and position 1 should hide the FAQ and privacy sections as it does now. Tapping the menu icon should open side 0 for language 0 and side 1 otherwise. The comment URL for a given user id should equal the configured base followed by that id. The time-lock dialog should show the inflated layout with the adapter attached. Finally, a failed comment JSON build should still return null without throwing.